The ViewPager helper that guesses how many pages a PagerAdapter holds by looking through its fields breaks on common adapter layouts. It misses fields declared as concrete list types such as ArrayList, crashes when a list or array field is null, and fails on arrays of primitives. Page counting should work for these adapters and skip empty or unset fields.

The loop over the adapter's fields currently tests field.getType().isAssignableFrom(List.class), which has the direction backwards. It only matches fields typed exactly as List, or as a supertype such as Collection or Object. A field declared as ArrayList<View> is skipped, while an Object field holding something that is not a list would be cast to List and throw. The array branch casts the value to Object[], which fails for primitive arrays such as int[]. Neither branch checks for null, so an uninitialised field throws before the code can move on to the next candidate.

I'll flip the check to List.class.isAssignableFrom(field.getType()) so it matches anything that implements List. For arrays I'll read the value as a plain Object and use java.lang.reflect.Array.getLength and Array.get. That covers primitive and reference arrays alike, and I don't need a separate branch per component type. When a field is null I treat it as zero items, so the loop continues to the next field. Tests should cover an adapter with an ArrayList field, one with a null list ahead of a filled one, and one with an int[] field when checkType is false.